The share-with-doctor data source reaches into the repository for a DAO field and type that the repository does not seem to expose any more. The repository keeps its own DAO privately, so the flow of entries for a person is probably not built against that DAO. It should be, so entries keep updating when the table changes.

Right now the data source casts its repository to ShareWithDoctorRepositoryImpl and reads a `dao` field of type ShareWithDoctorDao. The repository's constructor, though, takes a private `shareWithDoctorDao` of type DaoHolder2, so that field access probably no longer matches. The rest of the method builds a query on ShareWithDoctorEo, binds the person id at index 1, and watches that table. It passes `dao.database` and a DaoCallable into `ne.f_2.q`, then wraps the result in a ConfiguredFlow.

I'll make the repository's `shareWithDoctorDao` a public property and read it through `getShareWithDoctorDao()`. That way the data source uses the same DAO instance as the repository instead of a second one. I'll type the query result as kotlinx.coroutines.flow.Flow rather than the unclear `Ae.b_2`. The cast still throws ClassCastException for any other repository implementation. I need to check that DaoHolder2 exposes `database` and that DaoCallable accepts it. A test should check that rows for the given personId are emitted, and that the flow emits again after a write to ShareWithDoctorEo.